The viewer's drawer listener still reaches into the activity through old field names: `dockedBarController` for the docked bar and `fileInfoHolder` for the open file. The activity and its helpers now use a single naming scheme, with the file reached through `fileHolder`. The listener needs to match so the viewer builds and the drawer keeps toggling docked-bar clickability and selection and replaying the walkthrough as it does today. Behaviour must not change.

The listener handles drawer state changes. State 0 makes every docked-bar view clickable and refreshes panels. On a phone, for an AEC or maybe-AEC file with `needsPanelRefresh` set, it replays the walkthrough once and clears the flag, then deselects the docked views. Every other state makes those views unclickable. It reads the views list through `activity.dockedBarController.views` and the file through `activity.fileInfoHolder.file`. Other viewer classes already reach the activity through `fileHolder.file`, `currentSheet` and similar names. So this listener is out of step with the activity it depends on and probably no longer compiles.

The fix is a rename at each access point: `dockedBar.views` at all three iterator sites and `fileHolder.file` for the walkthrough check. I keep the logic, casts and branch structure exactly as they are. A wider cleanup, such as dropping the `ArrayList` casts, would mix a behaviour risk into a pure rename. I still need to check that the activity actually exposes a `dockedBar` field with a `views` list, and that `fileHolder.file` is typed as `FileEntity` so that `isAecFile` and `isMaybeAecFile` still resolve. A test should pin down three things. State 0 leaves docked views clickable and unselected. A non-zero state leaves them unclickable. The walkthrough replays only once for an AEC file on a phone.